When the hero banner gets new marquee data with a different video, it keeps the old video's prepared and completed flags, so the new video can be treated as already ready or finished. Also, the hero-forms refresh request outlives the view. Both should track the current view and video correctly.

In the marquee display path, once a non-empty appVideo is found, I copy videoState with only the new videoUrl. isVideoPrepared and videoCompleted carry over from whatever played before. That happens on a refresh through refreshHeroForms, which calls displayMarqueeData again. So a stale "prepared" or "completed" value can make the presenter skip preparation or behave as if the new clip already ended. I reset both flags to false in the same copy as the URL. That keeps the state change atomic rather than spreading it across separate assignments. If there is no video, the early return leaves the state alone, as it does now.

Second, refreshHeroForms subscribes to storeRepository.refreshHeroForms and drops the Disposable. A result arriving after the view detaches would still call displayMarqueeData. The video load already goes through manageViewSubscription, so I route this subscription through it as well, probably tying it to the view lifecycle. Tests should check that a second marquee with a new video resets both flags, and that the refresh is disposed on detach.